When an Outbox draft that carries more than one attachment is opened in the compose screen and saved again, its attachments do not come through unchanged. Re-saving an Outbox draft should leave every attachment stored exactly as before: the same number, the same names and the same order. Otherwise users lose or garble files simply by editing and saving a queued mail.

Editing an Outbox mail goes through CreateNewMailActivity with MAIL_ID, FROM_MAILBOX "O" and ACCOUNT_ID extras. Pressing new_mail_button_save stores the mail and finishes the activity. The attachments then read back through DaoProvider.getSecondaryDao().getMail(id).getAttachments() do not match what the draft had. I think the cause is in how the save path rebuilds the attachment list from what the activity loaded. Possibly it writes the same entry twice, drops one, or prefixes the path again. I still need to trace the load and save code in the activity and the DAO to confirm which. The fix belongs there, so that the stored list keeps the loaded attachments one for one. Clearing and re-inserting after the fact would only hide the mismatch, so I won't do that.

The test has to use at least two attachments, because a bug that repeats or loses one entry only shows up when entries can be told apart. I insert a mail in mailbox "O" with TestSupport.attachment("a.txt") and ("b.txt"). I open it for editing, save, and wait until the activity is finishing. Then I assert that exactly two attachments are stored, with names "/sdcard/a.txt" and "/sdcard/b.txt" in that order. That checks the count, the stored path form and the order together. The test needs the Attachment import to read getName().